The goods list presenter has two unclear calls. When a request comes back as "needs login", it fires a login event through an odd entry point, `c_2.a().d(...)`, instead of the event bus API every subscriber registers against. When a request fails, it hands the exception to an unexplained `a_2.b(e)` helper. Nobody can tell from reading it whether the login prompt will fire or where failures go. I want the need-login case to post a LoginRequiredEvent on the app's usual default EventBus. I want failure stack traces to be printed in a plain, recognisable way. The view callbacks should stay exactly as they are.

Today GoodListPresenterImpl handles several request types in the same shape. On success it calls mView.onDataResult with the type number. If baseModel.isNeedLogin(), it calls org.greenrobot.eventbus.c_2.a().d(new LoginRequiredEvent()). Otherwise it reports the message, through onMessageResult or, for type 5, onCodeMessageResult with the server code. For types 5 through 8, onEricError first passes the throwable to com.google.a.a.a.a.a.a_2.b(e) and then calls onMessageResult with e.getMessage(). What c_2, a(), d(), a_2 and b() actually do is unclear. Nothing in the names says that a() is the default bus or that d() posts.

The fix is to say what is meant. I'll use org.greenrobot.eventbus.EventBus.getDefault().post(new LoginRequiredEvent()) for the four need-login branches (types 2, 3, 4 and 5) and e.printStackTrace() in the four error handlers. Whatever listens for LoginRequiredEvent probably subscribes on the default EventBus, so posting there is what makes the login prompt appear. printStackTrace keeps the evident intent of the old call, which is dumping the exception, without depending on an unexplained helper. I'll keep the fully qualified EventBus reference the file already uses. That leaves the import block alone and keeps the edit to the call sites. Adding an import would be fine too, but it's churn for no gain here. I could also pull the need-login handling into a BasePresenter helper, but the sibling presenters that are changing alongside this one, like FindOrderPresenter and the new search and coupon presenters, all post directly. Matching them matters more than a new abstraction right now.

The behaviour around these calls must not move. The need-login branch still tells the view nothing, so a screen waiting on that request gets no callback; that is existing behaviour I'm not touching. Type 5 still passes baseModel.getCode() with the message, and every error path still reports e.getMessage() under its own type number after the trace is printed. The ordering inside onEricError stays trace first, then view callback.

Other places have to move together, or the odd entry points stay referenced. SearchDetailActivity imports a_2 and calls EventBus.a().d(...) for SearchKeyEvent and CouponChangeEvent. FindOrderPresenter imports c_2. Both need the same treatment, and the now-unused a_2 import has to go. Other presenters in the project probably use the same pattern and still need a look. Once they're all converted, the build should no longer need those helpers at all.

A test should pin down, for each request type with a need-login response, that exactly one LoginRequiredEvent reaches a subscriber registered on EventBus.getDefault() and that no view callback fires. For the error path of types 5 to 8, it should check that onMessageResult receives the matching type and the throwable's message. For type 5 with an ordinary failure, onCodeMessageResult should still get the code and message.